When the user switches tabs on the main page, the selected tab's title should turn orange and its icon should switch to the selected version, while the other tabs go back to gray with their normal icons. Today this highlight can fail without any error, because the tab's view is sometimes not found. The current tab needs to be clearly marked no matter where the tab views end up in the tab host.

Right now `setTitleSelected` and `setIconSelected` find a tab by calling `mTabHost.tabWidget.getChildTabViewAt(index)` and stop if the result is not a `LinearLayout`. That only works if the tab widget holds the tab views as its children, in tab order. The test helper's `tabViews` already allows for the tab widget having no children, with the tabs sitting under the host itself. In that case the lookup returns nothing or the wrong view, and the color and icon never change. Walking the host's children the way the test does would mean skipping the content container, and that ties the code to one layout.

I'd rather record each view as the indicator builder creates it, in `createdTabViews`, and find tab `index` among the recorded views that have a parent. Views that were built but never attached are skipped, and an index out of range gives null through `getOrNull`, which keeps the early return. This relies on creation order matching tab order, which I should confirm. A test should click each tab and check that only its title is orange and only its icon is the selected one.